Sharing an image from the custom share board has three problems. A QQ share on a device with only QQ HD installed fails, because it always targets the standard QQ app. If the targeted app or activity is missing, the app crashes instead of quietly giving up on the share. And the Facebook share URL comes out wrong: one of the values passed in is skipped, so the placeholders in the template get the wrong data. The wanted outcome is that QQ HD users can share, missing targets no longer crash the app, and the Facebook URL uses all six values in order.

Today `setFacebookUrl` formats the template with `vals[0]`, `vals[1]`, `vals[3]`, `vals[4]`, `vals[5]`, so `vals[2]` never gets used. Every placeholder from the third onward gets the value meant for the next one, and the last placeholder probably throws a missing-format-argument error, or the output is just wrong. The comment already says six elements are required. Passing all six in order matches that contract. It also keeps the `ArrayIndexOutOfBoundsException` for shorter arrays, which the comment describes, so I leave that behaviour alone.

For QQ, the share path always sets an explicit `ComponentName` on `APP_PKG_QQ` with `JumpActivity`. On a device that only has QQ HD, that component doesn't exist. I first check with `TUtil.checkAPP(mContext, APP_PKG_QQ)`. If standard QQ is present, I keep the explicit component. Otherwise I call `setPackage(APP_PKG_QQ_HD)` and let the system resolve the share action within that package. I use the package instead of a hard-coded component because I'm not confident of the HD app's activity class name. I should confirm that `checkAPP` really tests installation and that `APP_PKG_QQ_HD` is defined in `AppPackageNameUtils`.

Even with that check, `startActivity` can still fail. The WeChat and Qzone component names may not exist in the installed version, and neither QQ variant may be present. Right now that `ActivityNotFoundException` crashes the app. I wrap the call in a try/catch for `ActivityNotFoundException` and just log it, so the share is dropped silently. A toast might be friendlier, but logging keeps this change small, and the comment is updated to match. Tests should cover three things: the Facebook URL formatting with six distinct values; the QQ intent targeting the component when QQ is installed and the HD package otherwise; and no crash when nothing resolves.